Several callback wrapper classes, such as the welcome screen's animation-end callback and the ad-close listener, keep their stored callback in a field named with a leading dollar sign. The name is odd and awkward to read. Rename it to a plain, conventional name without changing behaviour.

AnimationEndCallback keeps the Function0 it receives in its constructor in a public final field named $callback. onAnimationEnd invokes it only when the animation was not cancelled and the field is not null. AdCloseListener has the same field, which it invokes on close, on failure, or when the loaded ad is not a ready FullScreenAd. The dollar prefix is legal Java but unclear in meaning, and it stands out against the other field names. I'll rename the field to callback in each class and update every reference. The logic stays exactly as it is: the cancelled check and the null check in onAnimationEnd are unchanged, and so is the branching in onAdLoaded.

The field is public, so I still need to search the project for any outside code that reads $callback, and update it so the build keeps compiling. There may be more wrapper classes using the same pattern, and they should get the same rename so the naming stays consistent. No behaviour changes, so existing tests only need to keep passing. It is still worth checking a few cases: a cancelled animation does not invoke the callback, a null callback is skipped, and the ad listener invokes its callback on close, on failure, and on a not-ready ad.